The player repository's observeState merges the stored mix, the playing flag and custom moods through an opaque helper, android.support.v4.media.session.b_2.p. Nobody can tell what that call does without digging into it. It should plainly combine the three streams into a triple, so the state pipeline is readable and easier to maintain.

Today observeState passes the data store flow, the playingState flag and the moods flow from CustomMoodsRepository into b_2.p. It then destructures the result as (queue, isPlaying, custom) and maps that to a PlayerState. The later code treats an empty queue as STOPPED even while isPlaying is set. The destructuring implies the helper emits something Triple-like from the latest value of each flow. That is what kotlinx's combine with ::Triple gives, so I'll call combine directly and add its import. The map body stays untouched.

The same opaque call feeds MoodsViewModel's player flow, and that needs the same replacement so both places agree. I should still check whether b_2.p has other callers before dropping it. A test should confirm that a change to any of the three sources yields a new state. It should also pin that an empty mix reports STOPPED even when the playing flag is true.